The search entry screen builds its suggestion list controller with a locale fetched at injection time, but the controller never uses it in any visible way when bolding matches. This makes the wiring and the comment misleading. The controller should need no locale, while match highlighting stays as it is.

Today `SearchEntryActivity.inject` builds a new `SearchEntryEpoxyController` on each injection and passes it `LocaleFactory.proxyDefaultLocale()`. The comment says the locale is there so the controller can lowercase text. Inside the controller, the highlighting method does compute `lowerCaseSuggestion` and `lowerCaseSearchTerm` with that locale. But the loop that follows calls `occurrencesOf(suggestionString, searchTerm)` on the original strings and sets the bold span using `searchTerm.length`. So the lowercased values are dead, and the locale exists only to produce them.

I'll remove the two unused values, the `locale` parameter and its `Locale` import from the controller. In the activity I'll construct the controller with no arguments, drop the `LocaleFactory` import and shorten the comment. Whether `occurrencesOf` matches case-insensitively on its own still needs a look, but its inputs don't change. Any other place that constructs this controller probably needs the same update. A test should confirm that bolded ranges for a sample suggestion and term stay the same.